When someone who isn't signed in taps a gated entry, the app only shows "请先登录" and then nothing else happens. There is no way to actually sign in from there. The user should be taken straight to a sign-in screen with phone and password, so gated features become reachable.

Today PermissionUtils.isLogin returns true when spUtils holds "logintype" as true. Otherwise it toasts "请先登录" and returns false. Callers then simply do nothing, so the user is stuck. The fix belongs in isLogin itself, because every gated entry already goes through it. Making it open a 登录 screen after the toast covers all callers at once. The alternative would be teaching each caller to navigate, which would scatter the same code around. The new LoginActivity posts phone and password through OrderApi.login. On success it stores the user, the token and "logintype", then finishes, which lands the user back where they were.

The context passed in might not be an Activity. Starting an activity from a plain Context would probably need FLAG_ACTIVITY_NEW_TASK, so I still need to check the callers. SettingActivity's 注销账号 row should also be gated with isLogin. A test should pin down the whole path. Nobody is signed in, 设置 then 注销账号 starts LoginActivity, and a filled-in form then signs in.